Leaving a report's detail screen while a reply is still on its way can crash the app. For example, a reload that fails because there is no network, or a print the user just started, may answer only after the report fragment is gone. When that happens, a failed reload should be quietly dropped and a started print should still come out on the printer. Kiosk staff often move on before a slow reply arrives, so neither case may crash.

In the report detail fragment, work started from the menu (menu item 333, then the print button and the date picker's OK) finishes later, on a callback. I suspect those callbacks assume the fragment is still attached. They probably reach for its activity, context, views or strings to show an error or start printing. Once the fragment is removed, those calls would return null or throw, so the reply crashes the app. I still need to check each callback path in the fragment, and whatever it hands work to, to see exactly where a detached fragment is touched.

One option is to cancel outstanding requests when the view is destroyed, but that would also throw away a print the user explicitly asked for, and the receipt is what they expect to get. So I plan to split the two cases. A reload reply that arrives after the fragment is detached only updates UI that no longer exists, so I drop it. A print should depend only on the application context and the stored printer preferences, not on the fragment, so it finishes either way. The test sets a Zywell printer, starts the weekly report, cuts the network so the reload fails, and starts a print. It then removes the fragment with commitNow before the replies are delivered. It must pin down that nothing crashes and that exactly one printout appears containing "Demo Kiosk".